The professional-info card presenter no longer lines up with the code around it. The lanta-to model, the three loan use cases, the analytics events and the ISO date helpers have all moved to a different calling style. The presenter still uses the old one, so it does not build against them. Separately, blocking the submit step opens the generic dialog, and unblocking it calls a numbered progress method. Neither is the feedback the step view is meant to give. The presenter should work with the current collaborators, and blocking submit should show the user an error.

Today the presenter reaches into its collaborators in the old style. It reads lantaTo's profession and senioryData as plain properties and assigns profession and seniority directly. It invokes laboralContractsUseCase, professionsLoanUseCase and lantaToUseCase as if they were functions. It computes age with yearsSince(parseIsoDate(birthDayString)) and tracks the screen with trackLaboralEvent. The collaborators now expose accessor methods, an execute entry point and extension-style date helpers, and the event is probably renamed to trackLaboralScreen. Every one of these call sites has to follow, or the class will not compile.

The submit feedback is a separate issue. disableSubmit currently calls view.showDialog, and enableSubmit calls view.showProgress6, a name whose purpose is unclear. LoansStepView is gaining showError, so disableSubmit should call that, and enableSubmit moves to showDialog. I am deliberately not routing both through one method with a flag. The view contract is a set of distinct callbacks, and keeping them separate matches how the rest of LoansStepView is shaped. The interface also gains onBackPressed2, which this presenter does not use. Every implementer of LoansStepView will need stubs for both new methods, and that still needs a look across the project.

The conversions are meant to be mechanical, so edge cases are mostly about not changing behaviour by accident. Seniority is still stored as text, so 5 becomes "5". The birthday branch still falls back to defaultAge when the string is null or blank, and only the non-blank path uses the extension helpers. The profession and seniority getters keep their null-safe chains through getOverview, funnelData and frozenData, so a missing overview still yields null. The use cases keep their launchIOSafe error handlers: onContractsError, onProfessionsError and onSendDataError. I will check that execute on lantaToUseCase still takes lantaTo as its argument.

Tests should pin down three things. onViewCreated fires the screen-tracking event. Invalid input leads to the error callback on the view, and valid input leads to the dialog callback. updateProfession and updateSeniority write through the new setters and then re-evaluate submit state. An age test with a known ISO birthday and one with a blank birthday would confirm the date-helper switch keeps the same result and still uses the default.